`nearbyCycleStart` is supposed to return -1 whenever the current time is before the phase's first red-to-green time. Today, a time slightly before that start returns the start itself. That makes callers treat a moment before the schedule begins as already inside the first cycle.

Right now `nearbyCycleStart` computes `diff = currentSeconds - start`, then `cycleIndex = diff / phase.cycle`, and bails out with -1 only when `cycleIndex < 0`. Java integer division truncates toward zero. So with a positive cycle, any `diff` strictly between `-phase.cycle` and 0 gives `cycleIndex` 0, and the method returns `start`. With start 3600 and cycle 90, a current time of 3550 yields 3600 instead of -1. Only times at least a full cycle early are caught.

I could switch to `Math.floorDiv`, but the intent is "before the start means -1", and that is exactly a sign check on `diff`. So I test `diff < 0` directly and leave the index arithmetic alone. `diff == 0` still returns `start`. I also update the doc comment to say -1 means "before the start".

Tests should pin these cases:
- one second before start returns -1
- exactly at start returns start
- the 3700 → 3690 example
- a time many cycles early still returns -1

Callers that check for -1 probably need a quick look, since they may now get -1 where they used to get `start`.